The income/expense category list's group rows no longer fit the reworked expandable adapter base class: they override hooks it no longer offers. They need to work with it, and their expand/collapse indicator must keep drawing correctly.

Right now the holder in IncomeExpenseCategoryAdapter overrides initView to cache rootView, indicatorImage (imgIndicator) and the other views. It also reports R.id.childContainer and R.id.layoutContent through getExpandableContainerId and getContentId. The expandable base class has changed. It now wants views bound through bindViews and asks each holder for an indicator view id that it can swap on expand or collapse. So the old overrides no longer match anything, and view lookup moves into bindViews.

The obvious choice is to hand back R.id.imgIndicator. I won't, because bindData already draws imgIndicator from the item's state. If the base also swapped it, the two would fight and the arrow could end up in the wrong state. I return 0 to mean "no indicator" and say why in a comment. The base class probably needs to check for 0 before looking up the view, and I still need to confirm that. Other subclasses of BaseExpandableAdapter need the same migration. I should also check whether the childContainer and layoutContent ids are still used anywhere. A test should expand and collapse a category group several times and check that the indicator always matches the group's state and the child rows appear.